The history sync method in BandCommander takes two Timeout parameters named time1 and time2. Nothing in those names says which one limits the initial page/header request and which one limits each data-block request. Callers and maintainers have to read the method body to pass them in the right order. The parameters should have self-describing names, and the sync behaviour should stay exactly as it is.

In syncHistory, the first Timeout is used only once, wrapped in an array for the readPageBefore call. That call fetches the page count, offset, page size and first page. The second Timeout is used for every block request inside the loop. On the Modem transport it goes through execute with the speed fallback, and on any other transport it goes through executeOrThrow. So the roles are distinct: one is the header timeout and the other is the per-block timeout. The names time1 and time2 hide that, which makes it easy to swap them at a call site.

I plan to rename them to headerTimeout and blockTimeout and update the three uses. I am not changing the parameter order or types, so existing callers compile unchanged and keep their current meaning. That is why I prefer a rename over reordering the parameters or bundling them into a new type. The method is package-private, but I should still check callers in the package to confirm they pass the timeouts in header-then-block order, and fix any comment or doc that refers to the old names. No behaviour changes, so existing sync tests should pass as they are. A useful test would give distinct values for the two timeouts and confirm the header read and the block reads each get the intended one.